Clearing the cache from the settings screen leaves subfolders behind. Any folder inside the app's cache directory, such as one holding images, survives together with everything in it. Clearing the cache should empty the cache folder completely, subfolders included, so users actually get their space back.

Right now FileUtils.clearFilesIn lists the directory's entries and calls delete() on each one. On a non-empty directory delete() fails quietly, so only plain files and empty folders at the top level go away. A subfolder such as images under getCacheDir() stays, with its contents. The loop also assumes listFiles() never returns null, and it can return null on an I/O error. My fix is to recurse into each entry first with deleteRecursively and then delete the entry itself, and to skip the loop when listFiles() gives null. I still need to check that deleteRecursively empties the directory rather than assuming it removes it.

The test for SettingActivity should build a nested folder with a file inside under the cache directory. It then calls FileUtils.clearCache(app) and asserts that the folder no longer exists.